The live video's chat, donation and fly interfaces are named ChatContract2, DonationContract2 and FlyContract2. The "2" suffix tells readers nothing. Rename them to plain ChatContract, DonationContract and FlyContract so the names say what they are. Every implementer and caller must keep working unchanged.

LiveEventsView is a LinearLayout that implements the three interfaces ChatContract2, DonationContract2 and FlyContract2. It shows the chat and donation lines, and above them the stickers and reactions in flight. EventsProcessor keeps one field of each type and has setChatContract, setDonationContract and setFlyContract to wire them up. The suffixed names are unclear. Each interface has one job, described in its doc comment, so the plain name fits. No other ChatContract, DonationContract or FlyContract appears in the code I am working from. I will still search the project for any type already using those names before renaming.

This is a pure rename. The packages stay the same, and so do the method signatures: addEvent, addEventWithOwner, addGift, addMessage, addSticker and addReaction. Runtime behaviour does not change. I rename each interface file and update the imports and the implements list in LiveEventsView. I also update the field types and setter parameters in EventsProcessor. The setter names already lack the suffix, so callers of them are unaffected. Any other class that implements or imports the old names still needs a look. A clean compile is the real check. A test only needs to show LiveEventsView can still be passed to each setter.